The page builder takes its text source, layout numbers, paint and line-gap setting from a separate page context. The renderer, meanwhile, draws with a paint from the reader's own state, which is also what gets released when the reader closes. Lines can therefore be measured with one paint and drawn with another, and there are two places to keep in sync. The builder should read everything from the reader's state, so that pagination and drawing use the same paint and settings, and the builder follows the reader's lifecycle. Pagination results themselves should not change.

Today PageBuilder holds a PageContext in its `config` field. It pulls a TextProvider through getTextProvider and a LayoutConfig through getLayoutConfig. Line width and margin come from `rotation` and `cornerRadius`. The measuring paint comes from getTextStyle().paint, and the configured line gap comes from getSpacingConfig().lineGap. Both getNextPage and getPrevPage follow the same pattern: they return null when there is no text provider, wrap chapter text with wrapSuffix or wrapPrefix using that paint, and optionally trim the page by height using paddingRight, paddingTop, shadowRadius and gravity.

The need comes from the reader side. The renderer's drawTextLines and drawTextColumns now take a PageHolder for their paint, and that paint belongs to the reader state. PageHolder.clear resets the paint and turns antialiasing back on when the reader is released. If the builder keeps measuring with a paint from a different object, wrapping can disagree with drawing whenever text size or typeface is set on only one of them. So the builder should be constructed from ReaderState and read the same PageHolder paint the renderer uses.

I could keep PageContext as a thin adapter over ReaderState and leave PageBuilder alone. That still leaves two owners to reason about, and it keeps the text-style accessor in place when the paint really belongs to the state's PageHolder. Switching the constructor and the field type to ReaderState is a small, mechanical change. I keep the field name `config` and the parameter name to limit churn. The accessor names on ReaderState don't read naturally for what they return. getPageTurner yields the TextProvider, getPageRenderer yields the LayoutConfig, and getReaderConfig carries lineGap. Why they are named that way is unclear to me, but the types the builder assigns them to stay TextProvider and LayoutConfig. So every downstream use of `offsetY`, `shadowRadius`, `rotation`, `cornerRadius`, `gravity`, `paddingRight` and `paddingTop` stays exactly as it is.

Edge cases stay where they were. A null text provider still makes both methods return null. An out-of-range chapterLine in getNextPage is still caught by the same `chapterLine >= chapterCount || chapterLine < 0` check. In getPrevPage, a chapterStartPosition of 0 still steps back a line and uses the full chapter length. The one new hazard is lifecycle. After the reader is released, the paint is reset to defaults, so paginating after release would measure with default metrics. Callers probably shouldn't do that, but it's worth checking how the state is torn down.

Anything else that constructs PageBuilder with a PageContext has to pass the reader state instead, and those call sites still need a look. Whoever sets text size and typeface on the old text-style paint should now set them on the state's PageHolder paint. Otherwise measurement quietly falls back to the defaults. PageRecycler and PageListener arrive alongside this, but the builder touches neither.

A test should build a ReaderState with a known text provider, layout values and paint. It should check that getNextPage and getPrevPage produce the same line breaks and full flags as before for the same inputs. It should also check that changing the text size on the state's PageHolder paint changes the wrapping, which proves the builder measures with the shared paint. Null-provider and out-of-range-line cases should still return null from both directions. The height pass should still honour the lineGap from getReaderConfig.